When the rifle fires, the server asks the shooter's client for aim and motion, and the bullet is then built entirely from whatever the client sends back: start position, speed and parameters. A reply can also arrive with no shot behind it, or more than once, and each one spawns a projectile. The bullet should start where the server says, with the speed and lifetime the server chose. Only the client's aim and motion should be taken from the reply, and each shot should produce at most one bullet.

Right now the rifle's right-click sends a PacketSpawnProjectileReq straight to the shooter with PacketHandler.INSTANCE.sendTo. That request carries the BULLET id, an offset muzzle position, a shot speed of 5 and a parameter of 2.5×240. The server then forgets it. When the reply comes in, the reply handler builds an EntityBullet from the reply's own position, shot velocity and params, and it does this on the network thread. So nothing ties a reply back to an actual trigger pull, and the server has nothing to compare the reply against.

The reply handler is gaining a static sendRequest that records the request per player UUID before sending it. Its onMessage now removes that stored request on the server thread, ignores a reply with no stored request or a different projectile id, and takes position, speed and params from the stored request. For that to work for the rifle, the rifle has to send through sendRequest instead of calling sendTo directly. Validating inside the reply handler alone can't work without the remembered request. The flare gun is switched the same way.

Only one pending request is kept per player, so a second shot before the first reply overwrites the first. That looks acceptable given the reload state the rifle sets to EMPTY after firing. The smoke particles, the state change and the durability handling stay as they are. PacketHandler is still used for the particle broadcast, so that import stays.

A test should pin down three things. One shot yields exactly one bullet at the server-chosen position with speed 5. A repeated reply spawns nothing. A reply naming a different projectile type is ignored.